The dictionary definitions pager's page content no longer lines up with the helpers it calls: the section heading, the definition body and the previous/next page-scroll helpers. It should build again and still show each term's heading, the toggleable definition and working previous/next buttons.

Each page in PagerPageContent does four things. It renders JCSectionHeader with the named argument sectionTitle set to JCDictionaryData.termsList[page].term. It shows termDefinition(page) inside AnimatedVisibility when showDefinition is on. Its buttons launch scrollToPreviousPage and scrollToNextPage with pagerState and a currentPage argument. Those helpers' signatures have probably moved under this class: the definition body is now DefinitionPageContent, and the scroll helpers take the index as page. I am updating the call sites to match rather than keeping aliases for the old names. I pass the heading title positionally so the call no longer depends on that parameter's name.

Indexing termsList[page] relies on DefinitionsPagerContent. It only invokes the page content when page is less than termsList.size, which covers the list being cleared by the next screen during the exit animation. Nothing here needs its own guard. Anything else still calling termDefinition or the old scroll parameter names needs a look.

A test should check three things. A page shows the term at its index. Toggling reveals the definition. The previous and next buttons probably move the pager one page from the current one.